After a configuration change or process-death restore, the unlock success screen handles the card-state result a second time. The view model re-emits its last Success or Error, so the card is shown again or the virtual-card error flow runs again without any new user action. A result the user has already seen should not be acted on again after the activity is recreated. Genuinely new results must still be handled.

In setObservers, a lifecycleScope.launchWhenStarted block collects viewModel.getCardState and switches on the Result. Loading sets the button spinner, Error calls onVirtualCardError, and Success calls showCard. The view model probably outlives the activity and keeps its last value. When the activity is recreated, the new collector receives that stale Success or Error right away and repeats the one-shot action. I want to remember whether a terminal result was already handled and carry that across recreation. So I track a flag that is true whenever the latest emission is Success or Error, save it in onSaveInstanceState, and read it back in onCreate into a separate skip flag. The first emission after restore is treated as a replay. Its action is suppressed, and the skip flag is cleared so later emissions behave normally.

Turning the state into a consumed-event wrapper inside the view model would be cleaner. I would rather not change the shared view model contract from this screen, though, so I keep the logic local.

Edge cases: Idle and Loading are never suppressed, because only the Success and Error branches check the replay flag. The skip only applies to the first emission after restore. A test should recreate the activity after a Success and check that showCard is not called again, then check that a fresh Error still reaches onVirtualCardError.